After a first crew has been saved, opening the team list can load the favourites tab twice. The view creation clears only the pending added team, so the resume that follows still sees the pending crew and starts another load. Separately, a tab that once showed "no team" stays on that text even after a later load brings rows back. Removing a favourite can also fail when the fragment is no longer attached, because its toast depends on the activity. The tab should load once, show rows whenever they exist, and report removals reliably.

Today, when TeamFavoriteFragment creates its view, it calls AppController.setAddedTeam(null) so that the onResume in TeamFragment, which reloads a tab while an added team is pending, does not fire a second load. A saved first crew probably triggers the same reload path, but nothing clears it here. So a list opened right after the first crew is saved runs two overlapping requests, and a progress dialog may be left showing. I'll clear it beside the added team with AppController.setFirstCrewCreated(false) and extend the comment to explain why. TeamDistanceFragment and TeamFragmentCoach need the same line so that every tab behaves alike.

In the load callback, a count of zero hides teamList and shows noTeam, but nothing undoes that. After an empty result, a later non-empty load fills the adapter behind a hidden list. I'll add the else branch that shows the list and hides the text. I'm making it symmetric rather than resetting visibility at the start of each load, so that nothing flickers during the request. The distance and coach fragments get the same fix inside their response.length() > 0 branch.

The two favourite-removal paths show the toast through ToastHandler.showToast(getActivity(), ...). That call depends on the activity, which may be gone by the time a request returns. Switching to AppController.showToastFromAppcontroller matches what FilterFragment already uses, and it lets me drop the ToastHandler import. Removing the row from teamData and calling notifyDataSetChanged stays as it is.

A test should set the first-crew flag before opening the team list and then wait until no dialog is left showing. It should also check that the open tab lists its teams and that removing a favourite shows "Favourite Removed".